On the welcome screen, buying a subscription does not complete. The subscribe button takes a separate path from the product buttons, and a successful purchase leads nowhere. Tapping subscribe should start the same purchase flow, and a completed purchase should take the user into the app.

In this listener, type 0 calls welcomeActivity.startSubscription(null), while PlayClickListener's product buttons already call startPurchase(product). I want every purchase to go through startPurchase, so type 0 calls startPurchase(null). Whether startPurchase copes with a null product still needs a look. The other piece is in ErrorDialogHandler: its billing-result branch currently ends in throw null. It should pass the receipt to the backend and, once accepted, clear the Session cache and open CategoryListActivity in a new, cleared task, as after a login. A backend failure should reach the existing purchase-failure dialog.

The rest here is follow-on renames. WelcomeActivity's map is now PERIOD_NAMES rather than PARAMS, and the television check moves from DeviceUtils to util.Devices. The condition itself stays the same: a television with a non-empty fireTvSubscribeText still opens SignUpLinkActivity. A test should check that the subscribe button reaches startPurchase with null, and that the television branch still opens the sign-up screen.